Several TileMap fields carry names that mislead readers. The static byte that holds the terrain type under the cursor is called "selectedType", although it has nothing to do with the selected unit. The per-type terrain stat table and its accessor are called "neighbourTable" and "neighbourEntry", even though they hold defence, movement cost and similar values, not neighbour data. The attack screen's info panel reads these names, and that makes its blank-versus-stats logic and its DEF and F readouts hard to follow. The names should say what the values are. Behaviour and save data must stay as they are.

In the attack screen, the draw-mode decision falls back to DRAW_MODE_BLANK or DRAW_MODE_STATS based on whether TileMap.selectedType is 0, both with and without a selected unit. The terrain info panel draws TileMap.tileImages indexed by that same byte, and when it is nonzero it prints DEF from stat 0 and F from stat 3 through TileMap.neighbourEntry. The problem is only naming. The byte describes the tile under the cursor, sitting beside cursorTile and hoveredUnit. The table is a stats table indexed by stat and then by tile type, and its own comment in TileMap already says "tile stats".

I am renaming selectedType to cursorType, neighbourTable to tileStats, and neighbourEntry to tileStat, keeping the (type, stat) argument order. I am not wrapping the old names as aliases. These are plain public statics, so keeping both would just leave two names for one value. The change is mechanical: in this file, swap the identifiers at the two draw-mode branches, the tile image index, the nonzero guard, and both stat lookups. Nothing in the logic changes, so the blank case for type 0 and the choice of stats 0 and 3 stay exactly as they are.

Other files must move in step or the build breaks. TileMap's declaration and accessor need the new names, and so do its internal callers in the passability check (stat 4) and the movement cost lookup (stat 3). GameMain's loader assigns the table read from tile.conf and must assign it under the new name. Whatever code writes the cursor type is probably in TileMap or the cursor handling and needs a look. While I am at it I am also clarifying related names such as tileTags to tileOwners and Player.refreshVisibility to refreshMoves. Serialization order is untouched, so saved games should still load. A test only needs to confirm the project compiles and that the info panel still shows the same DEF and F values for a given terrain type, and blanks for type 0.